BatteryStatus and the other generated message classes type their cached parser as Marker5, an unclear name, and build it with ProtoParser. The shared parser type and the default parser class are being renamed, and every message needs to follow so the module still compiles and parses consistently.

Right now BatteryStatus keeps a static volatile PARSER typed as Marker5. In the GET_PARSER branch of its method dispatch it lazily creates that parser with double-checked locking: it reads PARSER, re-reads it inside a synchronized block on BatteryStatus.class, and only then constructs new ProtoParser(DEFAULT_INSTANCE). Marker5 says nothing about the role. The shared parser interface is becoming MessageParser and the default implementation LazyParser, so this class has to move to the new names or it stops compiling.

I am keeping the locking pattern and the volatile field exactly as they are and changing only the field type, the local type, and the constructor call. I leave the local variable name marker5 alone to keep the edit small. The same edit is needed in every sibling message, such as DisplayNameMessage, LensViewEvent, and ProtoMessage4. A test should check that GET_PARSER returns the same instance on repeated calls and that a BatteryStatus round-trips through it.